The 3D skin viewer has several problems. Skins larger than the standard sizes, such as 128×128 high-resolution ones, are not handled at all. Converted old-style 64×32 skins lose colour depth. The ad banner is paused while the screen is visible and resumed when it goes away. A file stream can stay open after a write error. All of these should be fixed so skins display faithfully and ads follow the screen's life.

The bitmap loading in View3DActivity only handles the 64-pixel layouts: a 64×32 skin goes through convert32To64 and then setSkinBitmap, and any other size falls through with nothing applied. I'll add a final branch that scales any other skin to 64 wide with Bitmap.createScaledBitmap and hands it to applySkinBitmap. Square skins become 64 high and the rest 32. Filtering stays off so pixel-art edges don't blur. I still need to check how applySkinBitmap differs from setSkinBitmap, and that a scaled 128×32-shaped skin takes the right path afterwards.

convert32To64 builds its canvas as ARGB_4444, which quantises every channel to 4 bits. ARGB_8888 keeps colours exact. In the save path, the catch returns early without closing fos, so I'll close it in a finally block.

onResume and onPause call AdManager's pauseBanner and resumeBanner the wrong way round, and MainActivity has the same swap, so I'll fix both. A test should load a solid-red 128×128 skin and read red at (9, 9). A recording banner should check the order of pause and resume calls.